The game screen's timing and hit-test state uses names that say nothing about what they hold. Two fields, `old` and `old2`, are the time of the last shot and the time of the last aim update. `playS` and `playB` are tick countdowns that throttle the shoot sound and ball events. A local `heit` is the lower bound of the menu hit area. Anyone reading the touch handling or the per-frame throttles has to reverse-engineer each one. I want these renamed to names that state their purpose, with behaviour left exactly as it is.

Today GameView keeps two `long` fields, `old` and `old2`. Both are seeded with `System.currentTimeMillis()` during setup. In the touch handler, `old2` gates aim updates: only when `old2+100<actual` does it get reset and the aim get recomputed from the touch coordinates. `old` gates shooting on release: `old+300<actual` must hold before `setShooted(true)` is called. Two int fields, `playS` and `playB`, count down once per frame tick while positive. When the thread reports a pending shoot sound or ball event and the matching counter is zero, the event is consumed and the counter is set to 10. The existing comment puts that at roughly 500 ms.

None of this is wrong. The trouble is readability. The comments beside each use have to explain what the names should have said. `heit` is a misspelled, vague local. It starts at `Coordinate.CAMERA_WIDTH`, grows by `BANNER_H` when "Free" is false, and acts as the upper limit on Y for the menu tap region. So it is really the bottom edge of the menu hit area.

I'll rename `old` to `lastShotTime` and `old2` to `lastAimTime`, since each stores the timestamp of the last accepted action of that kind. I'll rename `playS` to `shootSoundWait` and `playB` to `ballBoomWait`, since they are waits measured in ticks. `ballBoomWait` matches the `decBallBoom()` call it throttles. `heit` becomes `menuBottom`. I considered converting the tick counters to millisecond timestamps like the touch throttles so that everything is uniform. But that would change timing semantics, because frame length may vary, and the goal here is a pure rename. For the same reason the constants 10, 100 and 300 stay inline and untouched. Every comparison keeps its exact form: strict `<` for the time gates, `==0` and `>0` for the counters, and strict `>`/`<` for the menu bounds.

The comment describing the countdowns names the fields, so it has to be reworded to use the new names, or it goes stale. The other comments describe behaviour rather than identifiers and can stay as they are. The initialisation line sets both timestamps from one `currentTimeMillis()` call. I'll keep that by assigning `lastAimTime = lastShotTime` rather than calling the clock twice.

The fields are package-visible, and the test class reaches into them directly. It resets `game.old = game.old2 = 0` in setup. The shooting test reads `game.old` after a release, clears `old2` to allow an immediate re-aim, and asserts that a second tap does not change `old`. The sound-area test zeroes `old` between its two taps. All of those references must move to `lastShotTime` and `lastAimTime`, or the tests won't compile. `playS`, `playB` and `heit` are probably not referenced outside this class, but I'll search the project to be sure before renaming.

For verification, the existing tests already pin down the behaviour that matters under the new names. A release records a nonzero last-shot time. A second release within 300 ms leaves it unchanged while the aim still updates once the aim timestamp is cleared. The shoot-sound counter is consumed at the expected rate over a run of frames, which checks the countdown logic. After a tap in the sound area and a reset of the shot gate, a tap elsewhere fires. If all of these pass unchanged apart from the field names, the rename preserves behaviour.